The closed-installed-tool logger passes an empty encoded string to decryptString for its error message, so any failure it reports carries no useful text. It should carry its intended encoded message, matching the other closed-screen loggers and string tables.

Today ClosedInstalledToolLogger builds errorMessage in its companion object by calling decryptString with key 0x1C on an empty raw string literal. The run block on that literal converts it to a char array and, when the array has fewer than 2 chars, XORs element 0 with 0x5A. With an empty input the array has size 0, so that element-0 access probably fails rather than giving a blank message. In any case, the class has no real text to show when it needs to report a problem. The same empty literal turns up in the sibling loggers and in the packed string table elsewhere, so this looks like one missing-data problem across several files.

The fix is to put the proper encoded payload in place of the empty literal. The key 0x1C and the run-block transform stay exactly as they are. I won't try to read the payload. I also won't add a guard for short input, since a filled-in literal no longer takes that path. The sibling loggers, ProjectsRefresher, and the strings table need the same kind of fill-in. A test should check that errorMessage initialises without throwing and decodes to a non-empty string.